In the chat room's "more options" panel, the third icon does nothing when tapped; only the camera and camera-roll icons respond. Users should be able to tap that third icon to share a product into the conversation, the way product sharing is meant to work in chat.

Right now ChatRoomActivity wires click listeners on moreOptionBinding only for iconFirst (CameraClickListener, set inside a condition) and iconSecond (CameraRollClickListener). The iconThird view gets no listener, so the share-product entry is visible but dead. The codebase already has ShareProductCallback imported and a ShareProductClickListener class in app.chat.ui, which probably follows the same pattern as the other two listeners, taking the activity as its constructor argument. I'll import it and attach ShareProductClickListener(this) to iconThird right after the camera-roll line, before initChannelIfNeeded().

I'm keeping the separate listener class rather than an inline lambda, to stay consistent with the sibling icons. Unlike iconFirst, I'm not placing this under a condition. I still need to check that the activity satisfies whatever ShareProductClickListener expects, probably the ShareProductCallback contract, so the product-picker result flows back. A test should confirm that tapping iconThird launches the share-product flow.